The Room database setup code in TermStatsKt resolves the journal mode through a type called xn5, whose name says nothing about what it is. This makes the AUTOMATIC-to-WAL/TRUNCATE resolution hard to read and check against Room's documented behaviour. The code should refer to the journal-mode enum by its real, recognisable name. Behaviour must stay exactly the same.

Right now the builder path reads builder.j into a local typed as xn5 and compares it with xn5.AUTOMATIC. When that matches, it looks up the "activity" system service. If that service is an ActivityManager that does not report isLowRamDevice(), the mode becomes xn5.WRITE_AHEAD_LOGGING. Otherwise it becomes xn5.TRUNCATE. The constant names match Room's RoomDatabase.JournalMode exactly, so xn5 is probably that enum under an unclear name. Using RoomDatabase.JournalMode directly, with an import of androidx.room.RoomDatabase next to the existing WorkDatabase import, makes the comment and the code say the same thing.

I am only retyping the local and the three constants. The branch structure, the null fallback when there is no ActivityManager, and the low-RAM check stay as they are. The type of builder.j, and anywhere else that uses xn5, probably also has to change for this to compile, so I need to find those other uses. A test should pin down three cases for AUTOMATIC: WAL on a normal-RAM device, TRUNCATE on a low-RAM device, and TRUNCATE when there is no ActivityManager. It should also check that a non-AUTOMATIC mode passes through unchanged.